The controllers keep the item listener passed to their constructor in a field named `host`. That name hides what the object is, a listener for item events, and it does not match the `itemListener` constructor argument. Rename it across the controllers so the code reads clearly, with no change in behaviour.

In RemoteTrackController, the anonymous PagedListLoader.LoadCallback forwards onStart, onFinish and onError to `host` as onItemRefresh, onItemEnd and onItemError, and skips the call when `host` is null. The field probably lives in ControllerBase, which receives `itemListener` through super. The constructor then calls `itemListener.onItemStart` on the argument itself. Its comment says this throws on a null host, which mixes the two names. I'll rename the inherited field to `listener` rather than add an alias or a getter, because a plain rename is the least confusing option and leaves every call path the same. The comment gets the new name too.

The field declaration in ControllerBase has to change in the same step. So does every subclass that reads it, such as RemotePlaybackController, and any others still need a search. Tests should confirm that each loader callback still reaches the matching listener method. They should also confirm that a null listener makes the callbacks do nothing, and that the constructor still throws on a null argument.